When a study such as EMA 10 is saved over the price, it does not come back where it was saved. Its value should appear under the price title, and it should be drawn over the candles as a thin line. At the moment it can land in the wrong row, below the price pane. The chart then no longer matches what the user set up. This matters most for overlays, because their whole point is to be read against the candles.

Two things decide where a restored study goes. First, `TradingChartView` calls `dataSet.setPanel(panel)` on each study's data set. `setPanel` writes that number into every series style's tick count, and `MultiSeriesRenderer.addSeriesAt` reads the tick count as the row. But the number handed in is probably the study's id from `SeriesEncoder`, not a pane, so the row follows the id. Second, `StudyRestorer.mapStudyId` returns the id unchanged, and `acceptsSeriesAt` files every kept node under `seriesId`, so the view a study was saved in is lost. `hiddenIds` only marks studies as hidden.

My fix is to let the saved views decide. `restore` will take the views (`WeightedKeySet`). `mapStudyId` will return the key of the view that contains the id, or null if no view does. Restored nodes will be keyed by that value instead of by the series. On the chart side, `setPanel` goes away and the data set takes the id through `setIndex`, because `removeSeriesById` reads it there. The row then comes from the pane the series styles already carry. I prefer this to keeping `setPanel` and passing it a corrected pane, since the styles already know their pane. `BaseSeries` drops `hiddenStudies`, and its two getters return `values`. I still need to check what becomes of hidden studies now that `setHidden` is no longer called, and what happens when a study is in no view.

The test draws the chart to a bitmap and checks that the price title contains "\nEMA/10=". It also checks that none of the study's green (009933, and its blends with the black page) lies below `rowRect(0)`. Finally, it checks that the study covers fewer than three pixels a column across its span, so it draws as a line. What `M0` returns needs a look first, since its name is unclear.